The fragment code has small redundancies that make it harder to read. In this fragment, a view field is looked up twice in a row during view creation, and the factory method keeps a throwaway local variable. It should be tidied without changing behaviour, so later maintenance is less confusing.

In FragmentPeek's view setup, ivDisconnected is assigned from layout.findViewById(R.id.imageViewDisconnected) twice, with the connection_problem lookup between them. The second assignment fetches the same view from the same layout, so it has no effect beyond a wasted lookup. It also makes a reader wonder whether another ID was meant. getInstance() stores a new FragmentPeek in a local and returns it, which adds nothing. I'm dropping the duplicate lookup and having getInstance() return the new instance directly. I'm not restructuring the view binding, because this is a cleanup pass and should stay behaviour-neutral.

The same kind of tidy-up fits FragmentHome's getInstance(), plus the redundant casts, parentheses and conditions elsewhere. Those are separate, independent edits. Nothing else needs to change here. The only thing worth checking is that ivDisconnected still refers to the same view after onCreateView. It should, since the remaining lookup uses the same ID and layout.